Several anonymous `ActionListener` implementations in the rule panel for creating work packages still call their event parameter `arg0`. That is the placeholder name an IDE generates. It tells a reader nothing, and it clashes with the convention used elsewhere, where the parameter is called `e`. The same leftover turns up in the company-role rule panel, the rule dialog, and a couple of tree and context-menu classes. The listeners in this panel should use the conventional name so the code reads consistently. This is a naming cleanup only. Each button should keep doing exactly what it does today.

The panel wires four buttons: `buttonHinzufuegen`, `buttonBearbeiten`, `buttonLoeschen` and `buttonAnwenden`. Each gets an anonymous `ActionListener` whose `actionPerformed(ActionEvent arg0)` never reads its parameter. The add button opens an `ArbeitspaketAnlegenRegelDialog` for `getOrdnungsknoten()`. The edit button looks the selected rule up. The delete button asks for confirmation through `UiUtils.showMessageDialog` and acts only on `YES_OPTION`. The apply button does nothing unless `getOrdnungsknoten()` is non-null. None of this logic depends on the parameter's name. `arg0` is just an unhelpful generated name that differs from the `e` convention.

I rename the parameter to `e` in all four listeners. I considered dropping the `@Override` annotations, and I considered converting the listeners to lambdas, which would make the name nearly irrelevant. Both go beyond the goal, would make the change noisier, and would break symmetry with the sibling classes. I want this to be the same mechanical rename that `FirmenrolleAnlegenRegelPanel`, `ArbeitspaketAnlegenRegelDialog`, `KostenTreeAktiv` and `BuchungsTreeKontextMenu` receive, so those files get the identical treatment.

The one edge case is shadowing. If an enclosing scope already declared a variable `e`, the renamed parameter would shadow it inside the listener and change the meaning of any body that refers to that outer `e`. Since no listener body reads the parameter, only that shadowing risk matters, and a look at each body for a reference to an outer `e` settles it. No test needs new coverage. Existing behaviour, such as the delete confirmation and the null-node guard on apply, stays exactly as it is, so any UI tests for these buttons should pass unchanged.